When the rating feature view is created without XML attributes, such as from code, its cards never respond to taps. The view should stay fully interactive with or without attributes, and without them the title should simply keep its text from the layout.

Right now `init` inflates `rate_feature_view` and then returns early when `attrs` is null. The existing comment says this return comes before any click listener is attached. So a view built without attributes shows its cards, but they ignore taps. The only work that needs attributes is reading the title from `R.styleable.RateFeatureViewView` through `obtainStyledAttributes`. The early return therefore skips far more than it should.

I'll remove the early return and guard only the attribute read with `attrs != null`. The try/finally still recycles the TypedArray, and the listener setup after it then runs in both cases. Without attributes, the title keeps the layout's text. I prefer this to pulling the listener setup into a separate method because it is the smallest change and keeps the order of `init`. A test should build the view with null attributes and check that tapping a card triggers its handler. It should also check that an XML title is still applied.